The profile-viewing code in the friends screen builds its result through a chain of throwaway local variables. It copies the form into a second final variable only so the UI runnable can reach it, and it does the same with the error message. This makes a simple flow harder to read. The wanted outcome is tidier code that behaves exactly as it does today: the same profile screen and the same error text.

Today the background thread in the friends canvas splits the profile reply on ';'. It builds a Form and appends one StringItem per line, using "label: value" when the line has a colon and an empty label otherwise. It then hands that form to the display through callSerially. Because an anonymous Runnable can only capture final locals, the code keeps a non-final profileForm and then copies it into a final f. The error branch does the same thing with err and errMsg. Every labelled StringItem also goes through a temporary si. None of these intermediates does anything. I plan to declare profileForm and errMsg final where they are first assigned, drop the copies, and append the StringItem directly.

Marking profileForm final is fine because it is never reassigned after construction. Appending items and setting the command listener only mutate the object. The errMsg ternary keeps the same condition: a reply starting with "ERROR|" has its six-character prefix dropped, and anything else, including null, falls back to Lang.frProfileFail(). The player list canvas has the same pf copy and should get the same treatment. Other small inlinings elsewhere are in the same spirit. No behaviour changes, so a test only needs to confirm that a success reply still shows the labelled fields and that an error reply still sets statusMsg to the stripped text or the generic failure text.